In the live post grid, recycled cells sometimes show the wrong thing. A cell that earlier held a video can keep showing the video player, or keep the image hidden, after it scrolls to an image or a plain URL item. Every cell should show exactly the content for its current item.

The adapter reuses views through a `gridViewHolder` holding an `imageView`, a `videoPlayer` and a `videoIcon`. The video branch probably shows the player and hides the image, since the bug points that way. The `type == 1` image branch and the final else branch for non-attachment items (a plain URL loaded through Glide) only load content, and the image branch changes the scale type when `dataList.size() > 1`. Neither one resets visibility. So when a convert view that last showed a video is reused for an image, the player is still visible and the image view may still be gone.

I will set `imageView` to VISIBLE and `videoPlayer` to GONE at the start of both of those branches. That keeps each branch self-contained and matches how the video branch already sets its own state. Resetting once above the branching would also work, but it would mean the video branch's settings depend on running after the reset. I still need to check whether an already-playing player should be stopped when it is hidden, and whether `videoIcon` is handled in the image paths. A test should bind a video item, then rebind the same view to an image item and to a URL item, and assert the image is visible and the player is gone.